On the hydrogen level screen, the departure time title and value stay hidden even when the view model marks the departure time as visible. Separately, once the range becomes unavailable and the "Range" label is cleared, the label never reappears when a range value comes back. Both should show correctly whenever data is available.

In the visibility logic, when viewModel.isDepartureTimeVisible is true, the code sets text_departure_title to View.INVISIBLE and also returns View.INVISIBLE as the shared visibility. So the "visible" case really hides the content while keeping its space. The false branch uses GONE, and the comment contrasts INVISIBLE with GONE in terms of space, which probably led to the mix-up. The true branch should use View.VISIBLE for both the title and the returned value. The returned value is probably applied to other departure views further down, which still needs a quick look, but they should then follow it.

In updateDistance, the not-available branch clears both text_status_distance and range_label. The other branch only sets the distance, so a label cleared earlier stays blank for the rest of the view's life. I will reset range_label from R.string.VehicleStatus_Range in that branch and update the comment to match. Tests should toggle the range from unavailable to available and check that the label text is back, and check that the departure title is VISIBLE when the flag is true.